In the browse-record and favourites lists, a recycled row can keep text from the record it showed earlier. A record with no name keeps the previous title, and a discount coupon ("8折") or a coupon with an empty type can show an earlier row's "有效期至" end date. After scrolling, each row should show only its own record's title and expiry text, with nothing left over from a previous record.

In onBindViewHolder, once bean is non-null, the title is set only when getItemName() is non-null. The expiry text is written only in the "1" branch of the coupon switch. The empty-type path and the "2" discount path never touch expiryText. RecyclerView reuses holders, so any field a bind skips keeps whatever the last bind put there. That is how a discount row ends up showing another coupon's end date after a refresh or load-more. I set the title every time, so a null name clears it. I also clear expiryText at the start of the coupon handling, so only the "1" case writes a value back. Clearing once at the top is simpler than adding a clear to every branch, and it also covers any other cases in the switch. The null-bean path still binds nothing, and this fix leaves it as it is. I am not changing the price or image binding.

The tests should scroll a long list past at least one full screen of rows after a refresh and after load-more. They should then check that no rebound row shows a discount ending in "折" together with text starting with "有效期至". A shared helper for that check keeps the two list tests consistent.